In the 2019-style hero card, a hero name longer than eight characters crashes the name drawing. The layout tables are indexed by name length and only cover lengths up to eight. The same thing happens on the classic and war cards. A long name should just go undrawn so the card still previews. Out-of-frame editing should also still work for all three card types.

The hero-name drawing routine in Hero2019ViewCard looks up padding, size, spacing and left-space values in tables of nine floats. It indexes them with hero.heroName.length, and slot 0 is a -1 filler. The comment there assumes onDraw only calls it for lengths 1 to 8. That does not hold when a name is nine characters or more. The out-of-frame path is probably one such caller, since drawElement's doc says it skips the name-length check. A name that long then indexes past the end of every table and throws ArrayIndexOutOfBoundsException.

I want the guard inside the name routine itself, right after the movable-element early return, so that every caller is covered. It returns without drawing when the length is greater than 8, and a length of exactly 8 still draws. I could extend the tables or clamp the index instead, but that would mean inventing layout values. HeroCardView and WarHeroCardView get the same early return. Then the table comment and the drawElement doc both need updating, because drawElement no longer skips the name-length check. A test should preview a nine-character name with the picture out of frame on the classic, 2019 and war cards. It should then check that the edit action still starts ScratchHeroCardActivity.